In the feedback adapter, the flag that decides whether a row shows the avatar and the spacer is called `fromManager`, but it does not mean the message came from a manager. It is true when the sender differs from the previous row, and always on row 0. The misleading name invites wrong edits, so it should say what it actually means, with no change in behaviour.

In the adapter's bind logic, the local boolean is set to `message.fromManager() ^ previousMessage.fromManager()` when a previous message exists, and to true for row 0. It then drives the avatar's visibility: VISIBLE when true, INVISIBLE otherwise, so the avatar keeps its room in the layout. It also drives the spacer, which is GONE when the flag is false or when the position is 0. The existing comments already describe the flag as marking a sender change. Only the name `fromManager` says otherwise, and someone reading it might "fix" the XOR into a plain check on the manager field.

I'm renaming it to `senderChanged` and leaving the logic alone, not restructuring the XOR or inlining it, because the goal is clarity only. The related files are getting similar naming cleanups, such as the `installTaken` typo and the `$inaction_release` accessor names, but those are separate. A test should pin down today's behaviour. For manager, manager, user, the avatar is visible on rows 0 and 2 and invisible on row 1. The spacer is visible only on row 2 and GONE on row 0 and row 1.